The activity screens compare server status codes against bare numbers such as 201, 200, 203, 204 and 2004. It is hard to tell what each one means, and the same value is repeated in several places. The checks should read as named meanings, with no change in behaviour.

In MyDriverActivity, the failure branch for request 189 checks whether the status equals 201. That status means the driver has been unbound or fired, and it leads to the error view whose only button finishes the activity. Any other status offers a retry. The literal gives no hint of that meaning. The payment screens have the same problem with 2004 for a price change, 203 and 204 for the password prompts, and 200 for success. I want all of these to use shared constants from ConsCode. A per-class final is not the right fit, because the codes come from the server and are used across many activities, so one definition avoids drift.

For this file, that means importing ConsCode and comparing against DRIVER_BE_FIRED. It must still equal 201, and that value needs checking in ConsCode. Java switch cases need compile-time constants, so the payment screens need static final ints. A test should confirm that 201 still shows the unbind view and that other statuses still offer the retry.